The debug menu code is hard to follow because many names say something other than what the code does. The page that shows system variables is named as a script-events page. The map-view toggles for '#', '*' and '0' are named as stats, cursor and grid, but they switch decorations, grid lines and the blocked-cell overlay. The FPS timing fields are named the wrong way round. A "free memory" value is really used memory. A menu action's name does not say what it changes. Every name should describe its real meaning, and runtime behaviour must stay exactly the same.

The debug menu works, but its names mislead. On the map view, drawMapScreen draws decorations when showStats is set, grid lines when showCursor is set, and the grid overlay when showGrid is set. The key handler flips these with '#', '*' and '0'. Anyone reading "showCursor" expects it to hide the cursor, but drawCursor always runs. The overlay that drawGrid paints probably marks blocked cells. So showDecor, showGridLines and showBlocked describe what each flag really gates.

Page 6 is called PAGE_SCRIPT_INFO and is drawn by drawScriptInfo. That method's own comment says it shows system variables, and its rows cover player control and the system event type. I will rename the constant and method to PAGE_SYSTEM_INFO and drawSystemInfo. The value stays 6, so setPage calls and the menu index that opens it behave as before. Menu case 8 calls toggleUnitState. It returns early when gameState.npcs is null and otherwise walks the NPCs. Judging by what its body does to them, it probably adjusts their movement speed, so toggleMoveSpeed is the honest name. I should read the full body once more before settling on that name. In recordEvent, the local freeMem is totalMemory minus freeMemory, which is used memory, so it becomes usedMem.

The worst case is in GMIDlet. Each frame it runs frameTimeDelta = previousFrameTime, then previousFrameTime = lastTime. That makes previousFrameTime the current frame's start and frameTimeDelta the previous frame's start, the reverse of what the names say. The FPS readout only works because both names are wrong in a way that cancels out: it checks previousFrameTime > frameTimeDelta, then divides 1000 by their difference. I will call the pair frameStartTime and prevFrameStartTime. The existing comment on the second field, "上一帧记录的时间" (time recorded for the previous frame), then fits it. The update order stays the same: shift the old value into prevFrameStartTime, then store lastTime.

I considered changing behaviour to match the old names instead, for example making '*' toggle a cursor. Nothing suggests the behaviour is wrong, though. The overlays, the FPS maths and the memory figure are all correct today; only the labels lie. Renaming alone keeps key bindings and on-screen output identical, which is the right choice for a debug tool people already rely on.

These fields are static and package-visible in GMIDlet, so the rename has to happen in both files at once. I still need to search the rest of the project for other uses of previousFrameTime, frameTimeDelta, showStats, showGrid, showCursor and toggleUnitState before finishing. The "toggle with '0'" comment moves onto showBlocked, where it stays accurate.

Edge cases are limited to keeping semantics. The FPS guard still uses a strict greater-than, so a zero or negative gap never reaches the division. On the first frame prevFrameStartTime is zero, exactly as frameTimeDelta was before. There is no automated test here, so I will check by hand. On the map view, '#' should hide decorations, '*' should hide grid lines, and '0' should hide the blocked overlay. Menu entry 4 should still open the system info page, and back should return to the menu. The FPS figure should read the same as before. The memory log entries should keep showing the same used-memory numbers.